On the kids home screen, tapping a row's "see all" does nothing useful. Every click from a kids row goes to the continue-watching handler, so the "see all" tap never opens that row's full list. It should open the kids media grid for the row, the same way the adult list does. Item clicks and continue-watching clicks should keep working as they do today.

Right now KidsLazyColumnContent passes fragment::onContinuationItemClick as the row click callback. Every SelectedMediaItem emitted by a kids row goes there, whatever its clickType, so a MediaClickType.MorePage click ends up in code meant for continue-watching items. My fix is a single entry point on KidsMediaListFragment that branches on clickType. Anything that is not MorePage goes on to onContinuationItemClick unchanged, so the existing behaviour stays in one place. For MorePage, I treat the click's mediaId as a row id, the way the adult list does. I look the row up with kidViewModel.mediaListHelper.findRowById. With the row in hand, I call ScreenNavigator.openSubscription with the fragment's nav controller and the row's type, payloadKey and caption. This needs a new injected ScreenNavigator.

If the id matches no row, I do nothing rather than crash. I route through the existing navigator contract rather than building a new kids-specific destination. I should still check that openSubscription lands on the kids grid from this nav graph. KidsLazyColumnContent then passes fragment::onMediaClick. A test should check that a MorePage click with a known row id opens the grid with that row's type, payloadKey and caption. It should check that an unknown id does nothing, and that non-MorePage clicks still reach onContinuationItemClick.